The listened-activities demo screen has its own per-screen base fragment and talks to its pull-to-refresh layout through calls whose names say nothing, such as C, z and m, and through a callback parameter typed as pv1. The regular listened screen already uses the shared binding base fragment. I want the demo screen on that same shared base and on the refresh library's readable API, so the screens match and can be maintained as one pattern. Pull-to-refresh, the empty view and load-more must keep working exactly as they do now.

Right now MyHeardDemoFragment extends BaseHeardDemoFragment and supplies its layout through createViewBinding. In initView it installs a CustomRefreshView header with refreshLayout.C and registers a refresh callback with refreshLayout.z. That callback routes to onRefreshRequested(pv1), which calls loadHeardList(true). When a reply arrives, the code shows the empty view, calls refreshLayout.m, re-enables load-more, and then checks for code 200. Nothing about the behaviour is wrong. The problem is readability. I can only tell what C, z, m and pv1 mean from how they are used, and the per-screen base class copies what the shared BaseBindingFragment already provides for MyHeardFragment.

My plan is to make the fragment extend BaseBindingFragment and rename the binding hook to createBinding, which is probably the abstract method that base declares, since the sibling fragments implement it under that name. For the refresh layout I will use the SmartRefreshLayout vocabulary: setRefreshHeader, setOnRefreshListener, finishRefresh, with the callback parameter typed as com.scwang.smart.refresh.layout.api.RefreshLayout. I could keep the per-screen base and only rename the calls, but that leaves several nearly identical base classes. Putting everything on the shared base is the pattern the code already points to.

The same edit has to go into MyCollectFragment, MyCollectDemoFragment, MyHeardFragment and SingersCollectFragment so the screens stay aligned. I still need to check whether BaseHeardDemoFragment has any other users before anyone thinks about removing it. I also need to check that BaseBindingFragment calls createBinding and initView the way the old base did, because a difference in the order of the lifecycle calls would change when the binding becomes available.

A test should confirm three things. First, a pull gesture reaches loadHeardList(true). Second, finishRefresh runs on every reply, including error replies, so the spinner never stays stuck. Third, load-more is re-enabled after each reply and the empty view becomes visible as it does now. It should also confirm that the custom header still appears.